When a device is removed from a family, the code that takes it out of the shared scan list keeps the found index in a variable called `pso`, which says nothing about its purpose. Give that index a clear name so the removal logic is easy to follow, without changing behaviour.

In BLFamilyManager, when a device leaves a family it also has to leave PowerSevenApplication.scanDeviceList and the controller. The loop walks the list and compares each entry's getDid() with the DID of info.getModuleDevs().get(0). It records the matching index in `pso`, starting at -1. If the index is not -1, it removes that entry, and then it calls BLLet.Controller.removeDevice. The name `pso` is unclear, so a reader has to work out that it means "position in the scan list".

I'll rename it to scanPos and keep everything else as it is: the -1 sentinel, the loop, which keeps overwriting so the last match wins, and the removal by object. The variable is local to this block, so nothing else needs to change. I could also restructure the code, for example with an early break, but that would change which duplicate gets removed. That belongs in a separate change. Behaviour stays the same, so existing tests should pass without any new assertions.